The user account accessors are misleadingly named. The profile-image fallback on My Page appears to check an "access token" and fall back to a "device id", but those values are really the login type and the SNS profile image URL. The names should match what they hold, with no change in behaviour.

Today `MyPageActivity` takes the stored profile. When `getAccessToken()` is not "normal" and the profile is null or empty, it substitutes `getDeviceId()` before calling `CommonUtil.resolveProfileUrl`. The logic works, but the names are wrong. The value behind `getAccessToken()` is the login type, and the value behind `getDeviceId()` is the SNS profile URL. Meanwhile `getLoginType()` actually returns the lowercased language. I am renaming the fields and accessors in `UserInfo` rather than documenting the mismatch, because comments would leave every call site reading wrongly. This screen then uses `getLoginType()` and `getSnsProfileUrl()`. The comparison stays a case-sensitive, null-safe `Objects.equals` against an un-lowercased value, just as `getAccessToken()` returned it.

The risk is that the name `getLoginType()` is being reused. Any caller that is not updated will still compile but will silently get the login type instead of the language. So every former `getLoginType()` caller has to move to `getLanguage()`, including `WorksDao`, `TranslateLangDialog`, `AppPreferences`, `CommentActivity` and the language match in `MainFrameActivity`. The positional arguments at the `UserInfo` constructor call sites still need a look. Tests should cover three cases. A non-normal login with an empty profile should resolve to the SNS URL. A "normal" login should keep its own profile. Language-driven code should still receive the lowercased language.